When a post's only comment is taken back and someone then pulls down the post's comment list to refresh it, the comments screen does not show an empty list with a count of 0. An empty reply list from the server goes wrong on that screen, so the refresh never finishes showing the true state, and the deleted comment and old count may stay in place. A refresh that returns no comments should leave the list empty and the count at 0, because deleting the last comment is an ordinary thing to do.

In MoreCommentsActivity, the handler for a fresh load takes the returned replyItems and counts them as commentNum. If there are fewer than 10, it sets hasMore to false and reads lastReplyId from replyItems.get(commentNum-1). Otherwise it sets hasMore to true and reads the same last element. The load-more path does the same with moreCommentNumber: it reads replyItems.get(moreCommentNumber - 1) every time, with no check. It then adds the items to replies, notifies commentAdapter, and posts a ReplyDataBean carrying the count.

That is the cause. With zero replies, the index is -1 and the get throws. This happens before the list and the count are refreshed, so the screen keeps showing the old comment and "1" next to the count label. Once the last comment is taken back, a pull-to-refresh returns an empty list and hits exactly this case. The load-more path fails the same way whenever a page comes back empty.

The smallest fix is to read lastReplyId only when there is at least one item. I will guard it in both spots. In the under-10 branch, hasMore still becomes false, which is right for an empty page, and lastReplyId keeps its previous value. That value is harmless because hasMore stops further paging. The 10-or-more branch always has items, so it needs no change. I could return early on an empty list instead, but that would skip clearing the adapter data and posting the new count. The whole point is to show an empty list and a count of 0, so the rest of the handler must still run.

For the test, I will create a post as one account and add a single reply. Then I sign in as a second account and open MoreCommentsActivity with the contentId extra. I wait until the reply text and "1" plus the tv_article_number string appear. Next I find the reply's Id in Community.replies and delete it through /Content/Reply/Del as the author. The refresh must come from a real gesture, not a direct call to a method. So I take the global rect of lv_detaillistview and send a down, a series of moves downward, and an up to the decor view. Finally I wait for "0" plus the count label to show and check that the deleted reply's text is gone.

I still need to confirm a few things. The count shown must come from the server's commentsCount and not from the list size. The pull distance of about 250 pixels over ten steps must be enough to trigger the refresh layout in Robolectric. Other places that read the last element of replyItems may also need the same guard.